Multi-step logins through the UAMS security callback module never advance: every step is handled as if it were the first. Separately, resolving a principal name from a token does not work. Multi-step logins should carry their state between steps, and principal lookup should return the right name.

In the login path I read the step context from loginContext's properties under KEY_STEP_LOGIN_CTX and pass it to m_loginSP.login. The comment says a first step finds nothing there, so ctx is null. However, the returned outCtx is never written back under that key. Every later step therefore reads null again and restarts from scratch. I will store outCtx under KEY_STEP_LOGIN_CTX right after the login call. The comment about the removal below suggests that later code probably clears the key once the login finishes, so a completed login should not leave stale state behind. That still needs a look. A test should drive two steps and check that the second call receives the first step's context.

In the principal-name helper, m_ticketHelper.getPrincipalName receives tokenRef twice. Its first parameter should be the module's m_secret, so I will pass m_secret there. A test should check that a valid token resolves to the expected principal.